The manager classes in the core module are being renamed to domain-specific names. The leave/request manager is becoming TcpLeaveManager, and the module's creation method is renamed along with it. The DI factory that provides the request manager still returns and imports the old RequestManager type and calls the old module method, so the app module no longer compiles. The factory needs to supply the renamed leave manager so injection keeps working.

Right now RequestManagerFactory implements Factory<RequestManager>. Its get() pulls a TcpRetrofitService from the provider on every call and passes it to the static provideRequestManager. That method calls ApplicationModule.createRequestManager and wraps the result in Preconditions.checkNotNullFromProvides. The core type has been renamed to TcpLeaveManager and the module method to createLeaveManager. Because of that, the import, the generic parameter, both return types and the module call all point at names that probably no longer exist. The sibling factories are getting the same treatment: DataManager becomes HoursManager, ApiManager becomes TcpAccountManager, ContentManager becomes TcpLedgerManager, and so on.

I'm keeping the factory's class name and the static provideRequestManager name, and changing only the types and the module call. That matches how the other factories are being handled, where DataManagerFactory keeps provideDataManager. It also keeps the component wiring that references these names untouched. The behaviour stays the same: there is no caching, the provider is re-queried on each get(), and a null result from the module still throws NullPointerException. The class Javadoc needs the new type name. ApplicationModule must actually declare createLeaveManager returning TcpLeaveManager, and any injection sites asking for RequestManager still need a look. A test should check that get() returns the module's TcpLeaveManager and that a null result from createLeaveManager throws.